The author intro expand/collapse toggle in the author details adapter can get out of sync. The click listener keeps its own copy of the expanded state, seeded from the adapter's flag, and the two can diverge. The toggle should always follow the single adapter-level state, so that expanding and collapsing stay correct when a new listener is attached.

Today the anonymous listener on llAll copies introExpanded into its own isExpand field when it is created. On each click it flips isExpand and writes the result back to introExpanded. The two stay equal only as long as nothing else changes introExpanded after the listener is made. If the adapter flag is reset or changed elsewhere while an older listener is still attached, the listener flips its stale copy. The intro could then animate the wrong way. That would be wrong because the height delta math assumes a positive value when expanding.

I'll drop the captured field and have onClick toggle introExpanded directly. The branch will test that flag, so there is one source of truth. The comment explaining that the state lives in the adapter changes to match. Keeping the copy and re-syncing it on each click would just be a roundabout version of the same thing. A test should check that expand then collapse works after setExpand reattaches a listener, and after introExpanded changes outside the listener.